EmptyAnimationListener, our do-nothing animation listener, implements an interface with unclear names and single-letter callbacks. Subclasses can't tell which callback is start, end, cancel or repeat. It should implement the standard nineoldandroids Animator.AnimatorListener so overrides are readable and work with that library's animators.

Today EmptyAnimationListener implements com.f.a.b_2. It has four empty callbacks, c, a, d and b, each taking a com.f.a.a_2. Nothing in those names says which animation event each one is. Anyone extending it has to guess. I switch it to com.nineoldandroids.animation.Animator.AnimatorListener. I map c to onAnimationCancel, a to onAnimationStart, d to onAnimationRepeat and b to onAnimationEnd, all taking a nineoldandroids Animator. Every body stays empty. That fits the same cleanup going on elsewhere, such as PermissionUtil moving to ContextCompat, WindowPermissionUtils and DebugLog.

I keep it as an empty base class rather than having callers implement the interface directly. Subclasses still override only what they need. Every subclass that overrides the old letters has to be renamed, and I still need to check that each mapping is right. With @Override in place, the compiler flags any of these four methods that doesn't match the new interface. A test should subclass the listener, override only onAnimationEnd, run a nineoldandroids animator to completion, and confirm that override fires.